Host apps cannot ask the SDK whether an interstitial is ready, and have no simple way to show one or get one prepared as a user moves through a multi-step feature. The lifecycle contract apps implement also needs a resumed check that cannot clash with existing methods, plus a way to reload the screen's banner. Apps need this to place interstitials reliably.

Right now the interstitial manager gates both loading and display on `lifecycle.isResumed()`. When the host is not resumed, `loadInterstitial` calls `onAdFailed` on the listener at once and changes no field. In the display path, the cached ad is discarded and `onAdClosed` follows. The lifecycle interface will become `isActivityResumed()` and gain `reloadBanner()`. The old name is probably too generic for the activities or fragments that implement it, so it risks colliding with or being confused for their own methods. Both call sites in the manager must use the new name. Every implementer of the interface must rename its method and add `reloadBanner`, and those still need a look.

For readiness I am adding `isLoaded()`, which just reports whether `interstitialAd` is non-null, so that `AdSdk` can surface it. I still need to check whether the field is cleared after an ad is shown or dismissed, or `isLoaded` could report a spent ad. Tests should pin down three things: `isLoaded` is false before any load and true once an ad has loaded, its value after the ad is shown, and that a load while not resumed still fails immediately.